The order tracking screen's view contract no longer matches what the tracking presenter and screen need. Callers can't pass a missing title. Chat routing still uses an outdated chat type rather than the captain's. The presenter has no declared way to show the captain's address, check the list layout, hide the delivery or captain sections, show an empty state, or show loading while a delivery is confirmed. The contract needs to cover all of this so the tracking code builds.

Today `OrderTrackingPresenterView` requires a non-null `String` for `showTitle`. `showRoute` takes `OrderTrackingItem.Chat.ChatType`. The contract has no calls for hiding the delivery or captain details, an empty state, or confirm-delivery loading. `OrderTrackingPresenter2` is moving to `override fun showRoute(chat: OrderTrackingItem.Captain.ChatType)` and `override fun showEmptyState()`. Those overrides only compile if the interface declares them with exactly these signatures. So I am aligning the interface with the presenter rather than bending the presenter to the old shape. The chat type now belongs to the captain item, so keeping the `Chat.ChatType` parameter would leave two parallel types for the same thing.

I am widening `showTitle` to `String?` instead of forcing every caller to invent a fallback string. Implementers then have to decide what an absent title looks like, probably hiding it. `showAddress(captain: Captain)` sits next to the existing `showAddress(address: Address2)`. The parameter types differ, so overload resolution stays unambiguous, but I need the `Captain` import. Every new member is abstract, so every other implementer of this interface needs a look and an implementation. A test should drive the presenter against a fake view and check that a null title reaches `showTitle` unchanged. It should also check that a chat selection reaches `showRoute` with the captain chat type, and that the new hide, empty and loading calls fire for the matching order states.